The notification sound played on incoming push messages can leak MediaPlayer instances. If setup fails partway, or if the player is no longer playing when the delayed stop fires, the player is never released. Every player created should be released so native audio resources are not exhausted.

Right now the method creates a MediaPlayer, sets the data source to the default notification ringtone, sets the stream type, turns on looping, prepares and starts it. It then posts a Runnable that fires after 5000 ms. That Runnable only calls stop and release inside the isPlaying() check. If setDataSource or prepare throws, control jumps to the outer catch and the player object is dropped without release. If playback has already ended or errored by the time the Runnable runs, isPlaying() is false and release is skipped as well. Either way a native player is leaked on every such message.

I'll wrap the setup calls in their own try block and release the player in its catch, then rethrow so the outer catch keeps handling the failure as it does today. In the Runnable, stop stays guarded by isPlaying() but release moves outside the check so it always runs. I'm not using a finally block here, because on success the player has to stay alive until the delayed callback. A test should check that release is called exactly once both when prepare throws and when the player has stopped before the delay ends.